The status list loader and other activity listeners set view visibility with raw integers such as 0 and 8. That is hard to read and needs comments to explain it. These calls should use the named Android visibility constants, so anyone reading can see which views are shown and hidden.

When the status data arrives from the database, the listener installs a new StatusRecyclerAdapter and calls notifyDataSetChanged. It then calls setVisibility(0) on the shayari RecyclerView and setVisibility(8) on progressBar_icon. Those numbers are View.VISIBLE and View.GONE, but nothing in this file says so. Elsewhere someone even added a comment just to decode them. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The constant values are the same, so nothing changes at runtime: the list still appears and the spinner is still removed from layout. I won't add helper methods or extensions, because a direct constant is the plainest fix.

The same clean-up applies to the category reset click listener and the images list listener, where the explanatory comment can go. Other raw visibility calls in the project probably need a look too. Since behaviour is identical, no new test is needed. At most, a check that the list is visible and the progress bar is gone after load still holds.